The renderer factory has fallen behind the rest of the ad code. The load reporter now lives in a different package, and the VPAID and native video ad models are built differently than before. The factory needs to keep routing each ad correctly: HTML to MRAID, a script video to VPAID, and a sized plain video to the native player. A video with no size should still fail with an AdRequestException.

DefaultAdRendererFactory tries renderers in order. It tries MraidRenderer first, then VpaidAdRenderer, then NativeVideoAdRenderer. Each try is wrapped in a catch, so a model that rejects the ad passes it to the next one. Today the factory imports AdLoadReporter from remotelogger and builds the VPAID and native models through VpaidAd.from and NativeVideoAd.from. The NativeVideoAdRenderer now takes a reporting.AdLoadReporter, and its tests build the model with NativeVideoAd.create. So the factory needs the new import, and it needs to call create for the VPAID and native video models. MraidAd.from stays as it is. I should still check that MraidAd did not move too.

I'm not going to keep from around as a second path. The fallback chain only works if each model's builder throws on an ad it can't handle, so I want the one entry point the models expect. I'm leaving the chain's shape and its final catch alone. A test should pin down the routing: HTML goes to MRAID, a script URL goes to VPAID, and a sized mp4 goes to native. An mp4 with no size should throw AdRequestException.